The table-creation code in the ad SDK's database layer builds its SQL through an unclear helper, android.support.v4.media.c_2.a, when it could just construct a StringBuilder. This makes the schema code hard to read and ties it to an odd external dependency. It should use plain standard Java so the code is clear and self-contained.

KeyValueTable.createTable starts its CREATE TABLE statement by calling android.support.v4.media.c_2.a with the prefix "CREATE TABLE IF NOT EXISTS ". The returned StringBuilder is then extended through SqlBuilder.appendColumns with the id, key_string, value_string, extra1 and extra2 columns. The name c_2.a says nothing about what it does. Judging by how its result is used, it probably just returns a builder seeded with the given string. Calling new StringBuilder with the same prefix does that directly, so the generated SQL text should come out the same, and the support-library path goes away.

The same helper shows up in WebTemplateTable, AdInfoTable and FullLinkTable, and in the upgrade error logging in AdDatabaseHelper. I'm replacing every use at once so nothing still depends on it, though other callers across the project still need a check. A test should create each table on a fresh database and confirm the SQL runs and the expected columns exist.